Across the fragments, adapters and activities, views are still fetched with explicit casts like `(RecyclerView) view.findViewById(...)`. Since findViewById is generic, these casts are redundant, clutter the code and trigger IDE/lint warnings. They should go, with behaviour left unchanged.

In ClockInFragment.init, the SmartRefreshLayout and the RecyclerView are looked up through findViewById and each result is cast explicitly. With the generic signature of findViewById, the return type is inferred from the field being assigned, so the cast adds nothing. It is only noise left over from the older, non-generic API. Dropping the cast keeps the same runtime check, because the implicit cast still happens at the assignment. A wrong layout id or wrong type would still fail the same way it does now. The listener wiring, the GridLayoutManager with 2 columns and the adapter setup all stay as they are.

The same pattern appears in ShiPinFragment, SourceNewFragment, UserFragment, HaiBaoFragment, the adapters, and the activities that call findViewById directly, so I'm cleaning them all in one sweep for consistency. I'm leaving the other statements alone. The check I care about is that the project still compiles and the lists still load and refresh, because nothing functional should change.